The Yuno2 fighter (and its sibling fighter classes) refers to its asset context and its effect animations through short, unclear type names, `d`, `a_2` and `a_2.a_3`. That makes the constructor and `cloneFor` hard to read and hard to keep consistent. They should be written against the libGDX `AssetManager` and `Animation` types with their `PlayMode` values, and the fighter should behave exactly as it does today.

Today `Yuno2Fighter` takes a `d ctx` in its constructor and passes it, with "yuno2", to the `BaseFighter` super constructor. It appends two effect animations built as `a_2`: "effects1" at 0.04 s per frame with `a_2.a_3.NORMAL`, and "effects2" at 0.06 s with `a_2.a_3.LOOP`. `cloneFor(d ctx)` returns a fresh `Yuno2Fighter` for the same owner and stage. Nothing in those names tells a reader that one is the asset loader and the other a frame animation with a play mode. So I want the declarations to say `AssetManager`, `Animation` and `Animation.PlayMode` directly, rather than adding aliases or comments on top of the unclear names.

The behaviour has to stay put. That means the same durations, the same NORMAL-then-LOOP order (later code addresses the effects by index), the same `scaleFrames` call and the same thresholds. `cloneFor` is an override, so its parameter type must match whatever `BaseFighter` declares. `BaseFighter`'s constructor and its abstract `cloneFor`/`createFor` need the same type, which still needs a check. The other fighters, such as Vegeta, Asta, Naruto, Luffy and Goku, get the identical treatment so that everything compiles together. A test should check that a Yuno2 fighter builds with an `AssetManager`, appends the two effects with their frame durations and play modes, and that `cloneFor` still yields a `Yuno2Fighter`.